The contact HTTP layer still reports contact, favorite, group-list, standby-group and sync-result outcomes through the old event center, and asks the group notifier for its report through a group-list-loaded hook. The media service is now where these notifications belong, so listeners that rely on it probably miss what this class reports, and the two paths can drift apart. Every outcome this class reports today should reach the media service, with the same event codes, result values and payloads and in the same order, and this class should no longer depend on the old event center.

Today every outcome in this class goes through PnasEventCenter.getInstance(). Contact fetches send notifyContactEvent with 2, 4 or 8 for a gdn. Favorite add and delete send notifyFavoriteEvent with 16/32 and 64/128. Group list fetches send notifyGroupListEvent with 0 or 1 and ZenlavioGroupContact.myGroupList. updateStandbyGroup calls setStandbyGroup, and it passes empty strings and 0 when no group qualifies. The all-contacts and org paths pair a contact event (16, 4, 8, 256, 512) with notifyUpdateResult(6 or 8, 0 or 1, null). After a good group list, the class also calls GroupInfoNotifyMessage.onGroupListLoaded().

I want one notification path, and it should be PnasService. PnasService already offers notifyContactChanged, notifyFavoriteChanged, notifyGroupsUpdate, notifyStandbyGroup and notifyOprResponse. GroupInfoNotifyMessage already has sendReportRequest, so no other file needs to change. This is a mechanical retarget: each old call maps one-for-one to the new method with the same arguments, and the PnasEventCenter import becomes an import of app.media.PnasService. I could keep PnasEventCenter as a thin forwarder and leave this file alone. That would keep two names for the same thing, though, and the aim is for this class to stop using the event center, so I call the service directly.

I want to confirm two things before I trust the mapping. First, that PnasService's methods take their arguments in the same order and with the same types as the old ones. notifyOprResponse in particular must read (operation, result, payload) the way notifyUpdateResult did. Second, that sendReportRequest does at least what onGroupListLoaded did once a list arrives. If onGroupListLoaded also reset state or checked a condition, that behaviour would go missing. I still need to read both before I commit.

Ordering has to survive exactly. In get_Contact, the "too many" branch fires event 8 before removeFetchingGdn. The callbacks fire their events before releaseFetchingGdn, and a comment there relies on that. In the group list path, updateStandbyGroup runs before the group list event, and the report request comes after it. Each all-contacts outcome keeps its contact event ahead of the result, and the finish flags are set where they are now. The org callback keeps 256 with (8, 0) on success, 512 with (8, 1) on failure, and the retry scheduling after them. Null payloads stay null: org events pass a null gdn, and every result passes a null extra. The standby clear still sends "", "", 0 whether or not the list was empty. Only the stored Key_StandByGroup depends on that.

I also need to go through the file once more for any PnasEventCenter use outside the spots I change. Once the import goes, a leftover call will not compile, so the build will catch it, but I would rather find it first. After that I should check whether anything else in the project still depends on the event center getting these events from here. A listener that is registered only on PnasEventCenter would go quiet, so I need to look for listeners like that.

A test should run each path with a mocked HTTP client and a spy on PnasService. Each path is success, failure, bad body and thrown exception for contacts, favorites, group list version, groups, all contacts and org. The test checks the exact codes, results, gdn or list arguments and their order, and that nothing reaches the event center. It should also check that sendReportRequest runs once after a good group list, both on the cached path and on the network path, but not when the flag check rejects a stale response.